The coroutine block classes, such as TruckRefresh, type their continuation and scope with unclear names (bf.e_2, Ag.A_2). This makes the code hard to read and review. They should use the standard Kotlin coroutine types, so the coroutine plumbing is readable wherever it appears.

TruckRefresh extends df.i_2 and implements kf.n_2. Its constructor takes a TruckViewModel and a bf.e_2, and create returns a bf.e_2. invoke casts its arguments to Ag.A_2 and bf.e_2, calls create, runs invokeSuspend with Xe.B_2.a, and returns that unit. Nothing about the behaviour is wrong. The problem is that readers cannot tell that these parameters are a continuation and a coroutine scope. I will retype them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will write them fully qualified rather than importing them, so every sibling class gets the same mechanical edit. The same edit goes into OnboardingCheck, RefreshTruckCoroutine, JobDetailsInitAction, AddMaterialInJobAction, ScannedKitFilterAction, SuccessStateUpdater and probably other similar classes.

I am leaving df.i_2, kf.n_2 and Xe.B_2 as they are. The main risk is the create override. I still need to check that df.i_2 declares create with Continuation, so the override and the super(2, continuation) call still compile. The cast in invoke must also not fail at runtime for the scope callers actually pass in. A build plus a test should pin this down. The test should check that invoke returns the unit value, runs invokeSuspend once, and that create returns a fresh instance carrying the same $truckViewModel.